Background sync has four problems. When a pass leaves some files neither synced nor marked failed, the upload routine starts another full pass every time, even when the pass synced nothing, so a stuck file can make it run forever. Each call to the local-file cleanup starts another timer thread, and the old ones keep running. The progress notification at that spot can post the wrong content, or nothing, because it depends on a different builder. Contact export can leave file and input streams open when an entry fails. Sync should stop when it makes no progress, use one cleanup schedule, post the right notification, and release resources.

At the end of a pass, `initUploadProcess` compares `total` with `synced` plus `yuklenemeyenler.size()` and calls itself whenever they differ. The nearby comment already says `yuklenemeyenler` is static and that nothing in this class clears it. So if any file is neither uploaded nor recorded as failed, for example because it keeps throwing in a way that is not recorded, every pass sees the same gap and recurses without limit. I will keep the retry but only when the pass made progress, by also requiring `synced > completed_file_count`. `completed_file_count` probably holds the synced count from before this pass, but I still need to check where it is set, so that the comparison really means "this pass synced more". I prefer this to a fixed retry cap, because a pass that is still uploading should keep going while a stalled one should stop. The doc comment has to describe the new stop rule.

`deleteLocalFiles` builds a new `TimerTask` and schedules it on `new Timer()` at 1000 ms delay and a 20000 ms period. Every call leaves the previous Timer thread and task running. The static lock stops runs from overlapping, but threads and tasks still pile up. I will cancel the previous `timer_task` if it exists and reuse one lazily created static `delete_timer`. A cancelled task cannot be rescheduled, which is fine here because a fresh task is built on each call. I will not cancel the Timer itself, because a cancelled Timer refuses new tasks. The doc comment changes to say that each call replaces the previous task on one shared thread.

The notify call near line 395 checks and builds `backupBuilder`, but this code path works with `notificationBuilder`. The notification either shows the other builder's state or is skipped when `backupBuilder` is null. Both the check and the build should use `notificationBuilder`. I should confirm nothing there was meant to post backup content.

In the contact loop, an exception is logged but `fileOutputStream` and `inputStream` stay open. The next iteration probably overwrites them, so they leak. A `finally` block will close each one, ignore any `IOException` from close, and set both to null so that no stale reference carries into the next entry.

Tests should check three things. First, a pass with an unresolvable file and no new syncs returns instead of recursing. Second, calling `deleteLocalFiles` twice leaves one scheduled task. Third, a contact entry that throws still closes its streams.